ViewUtils.isPointInView guards its View argument with a call on a class whose name is unreadable, and it fetches the message through a string helper under the app.common.frame.core package. It should use the standard null-check helper and the string decoder the other utility classes in app.util2 are moving to, so the package reads and builds consistently.

Right now isPointInView calls a static method with an unreadable name on an equally opaque imported class. It passes the View and a message from StringDecryptor.decrypt(""). Judging by how it is used, that method is probably a non-null parameter check, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the natural replacement. Sibling classes such as DensityUtils, ToastUtils, NumberUtils, HandlerUtils and AppInitializer are getting the same treatment, with StringDecryptor replaced by app.core.common.util.StringDecoder. I'll mirror that here and not invent a local null check, so the package stays uniform.

Only the import block and the first line of the method change. The getLocationOnScreen logic and the bounds comparison stay as they are. Any other caller of the old StringDecryptor still needs a look. A test should confirm that a point inside the view returns true, that an outside point returns false, and that a null View still fails fast.